The app creates two separate Flipper dev tool instances: one is given to the HTTP client factory and another to the App. Network traffic and app-level debugging therefore go to different objects. I want one shared instance. Push token registration should also use the app's initialized Firebase instance instead of the global default. Finally, the WelveVia event handler should not be exposed publicly from the component.

At the moment `httpClientFactory` builds its own `FlipperDevTool()`, and `inject(app)` assigns a second, fresh `FlipperDevTool()` to `app.flipperDevTool`. The network interceptor side and whatever the App does with its dev tool probably never see the same plugin state. I'll hold a single lazily created `flipperDevTool` in the component and hand it to both places, which fits the pattern the component already uses for its other dependencies. The bare `firebaseApp` statement in `inject` only forces initialization of the lazy Firebase app before `FirebaseMessaging.getInstance()` is called elsewhere. That is an implicit ordering dependency. I'll have `notificationToken` ask `firebaseApp.get(FirebaseMessaging::class.java)` directly, so the dependency is explicit and the stray statement can go.

`welveViaEventHandler` is only consumed inside the component, from what I can tell, so it can become private. I still need to search the project for outside callers before doing that. I should also confirm that `firebaseApp` is the same app that `FirebaseMessaging.getInstance()` previously resolved to. A test should assert that `app.flipperDevTool` is the same instance that the HTTP client factory received.